When the database goes through the legacy migration path, the upgrade logic closes a transaction that it did not open, so the caller's transaction handling becomes inconsistent and can leave the migration in a broken state. Transaction ownership during upgrades should be correct, so that migrations commit reliably.

Right now onUpgrade checks db.inTransaction() and only calls beginTransaction when no transaction is active. At the end, in both branches (newVersion greater than oldVersion, and otherwise), it still calls setTransactionSuccessful and endTransaction without conditions. When the earlier migration block calls this.onUpgrade(db, 2, this.version) while it already has a transaction open, onUpgrade ends that outer transaction. The caller's transaction is then finished too early, and its later end call probably fails or does not match. The same thing can happen when the framework calls onUpgrade inside its own transaction.

I'll have onUpgrade record whether it opened the transaction itself, and commit and end only in that case. This is simpler than removing the inTransaction check. The caller that opened the outer transaction must then commit and end it itself after onUpgrade returns, so I'll add setTransactionSuccessful and endTransaction there. I still need to check that this block's beginTransaction sits on every path that reaches those new calls. A test should run the legacy path and check that the transaction count is balanced and that the data ends up committed.